The event output from PlayRun prints a new toast before the ad SDK log lines that came in the same Looper pass. This makes the transcript read out of order. Ad SDK messages should appear first and the toast after them, so the printed sequence reads in a sensible order.

Right now printEvents idles the main Looper and then checks ShadowToast.shownToastCount against toastsPrinted. If a new toast was shown, it prints the latest toast's text first. Only then does it walk the "AppLovinSdk" logs from logsPrinted onward. So after one idle, the toast line always comes before any ad SDK lines from the same pass, even when those lines describe what led to the toast. The fix is to run the log loop first and the toast check after it. Both still keep their own counters, so nothing gets printed twice or skipped. I'll also update the doc comment to match the new order.

One limit stays as it is. If several toasts are shown in one idle, only the latest text is printed, same as now. The order within one pass is the only thing I can fix here, because events are grouped by idle and not interleaved by actual timing. A test should drive a pass that produces both an "AppLovinSdk" log and a toast, then check that the "ad SDK:" line comes before the "toast" line in stdout.